Several identifiers in the Startup loading code and its callers are misspelled or unclear. Examples are setOnCompletListener, contribtionsJSONString, and terse local names such as id and lmb. The public listener setter should be spelled correctly so callers read naturally and the code is easier to search and maintain, with no change in behaviour.

Startup currently exposes setOnCompletListener, which is missing an "e". HomeActivity calls it just before load(). Inside the loading code, the contributions JSON text is held in contribtionsJSONString. The same misspelling appears in InstallationDetailActivity. The InstallationsData singleton sits in a variable called id, which reads like an identifier rather than the data store. AudioModuleFragment names its LocalBroadcastManager lmb, which is just a transposed abbreviation. None of this affects behaviour, but the names mislead readers and break searches for "complete" or "contributions".

I'll rename the setter to setOnCompleteListener and update HomeActivity's call. I'm renaming rather than adding an alias because keeping both would preserve the typo. Any other callers of the old name still need a look, or the build breaks. The local renames to contributionsJSONString, installationsData and broadcastManager are purely internal. Nothing needs a new test. Compiling the project and confirming the listener still fires after load() is enough.